The photo picker adapter loads its thumbnails through a home-grown image-loading layer: wrapper request and manager types, custom load methods such as loadPath and loadFile, an options holder with its own remote and local cache strategies, and an intoTarget call. Other screens are moving onto the standard Glide request API. This adapter should follow, so that one loading API is used across the app and the wrapper layer can eventually go away. Caching must not change: remote paths stay cached in memory and on disk, local files skip both caches, and the downsample transformation and animated target keep working.

Today the adapter's bind code goes through wrapper types. When the first item is not hidden and adapterPosition is above 1, it shows the mask and calls loadPath(path) with the cache option set to ImageOptions.REMOTE_STRATEGY. It then applies a DownsampleTransformation via BaseRequestBuilder.forTransformation and loads into photoView. In the other case it hides the mask and checks the path with StringEqualsMatcher. A match is loaded as a path with the remote strategy. Anything else is loaded as a File, with skipMemoryCache(true) and LOCAL_STRATEGY. Both of those cases then call request.intoTarget(target, request) with an AnimatedImageTarget. None of this is broken in itself. The problem is that it depends on wrapper names that the other files in the move to Glide's real API are dropping.

I map each call straight across. ImageRequestManager becomes RequestManager, ImageLoadRequest becomes RequestBuilder, and loadPath and loadFile both become load. applyOptions with forTransformation becomes apply(RequestOptions.bitmapTransform(...)), the same form the photo list adapter now uses for RoundedCorners. For the remote strategy I pick DiskCacheStrategy.ALL and for the local one DiskCacheStrategy.NONE. That matches what I take the two constants to mean, but I still need to check what they actually held so no caching is lost. intoTarget(target, request) drops its odd second argument and becomes into(target). I need to confirm that AnimatedImageTarget is a real Glide Target, or the call won't resolve. I keep the raw RequestBuilder type to match the casts in the photo list adapter. Typing it as RequestBuilder<Drawable> would be cleaner, but that depends on what the target expects.

Edge cases: the branch condition, the skipMemoryCache flags, and the visibility toggling for the mask and the selectedPosition view all stay as they are. A test, or a manual run, should confirm three things. Remote thumbnails still downsample. Local files are not served stale from cache after they are edited. Animated items still drive the Lottie view.